The application component's accessor for the PresenceManager is called getCallHistory(). That name says call history, but the method returns presence state, and it misleads everyone who reads the DI wiring. It should be named for what it returns, and every provider that reads it should follow that name.

Right now CallStateProvider's get() asks its module for getCallHistory() and checks the result with Preconditions.checkNotNull. A null throws NullPointerException with "Cannot return null from a non-@Nullable component method". The class Javadoc repeats the getCallHistory() name. The accessor really hands back a PresenceManager, so the name is simply wrong. I'll rename the accessor to getPresenceManager(). I'm not adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in use. The null check, its message, and fetching anew on every get() all stay as they are.

Since the accessor is on the parent component, every provider that reads it has to move too. That covers ConferenceStateProvider, StoreProvider, AltStoreProvider, MediaProvider, DialogSessionFactory and the others, along with their comments. The component interface and any other callers probably need the same edit, so I still need to search the project for getCallHistory. For a test, a component whose accessor returns a PresenceManager should get that same instance from the provider, and a null should still throw with the same message.